The list fragment base class exposes its subclass hooks publicly: page change, item click, list setup, adapter filling, data-loaded and data-source creation. Any class can call them, and they read as general API when they exist only for subclasses to override. I want them narrowed to protected, so only subclasses and the base class's own machinery use them. The result handler that processes load results lives in a different package and still has to judge success, fill the adapter and report loaded data. It must keep working, and it must follow the base class's current accessor names.

Right now the result handler calls the fragment's hooks directly: `fragment.isSuccess(data)`, `fragment.fillAdapter(...)` in both the success and failure branches, and `fragment.onDataLoaded(data)` in the error path. That works only because those methods are public. It also uses the static helpers `CommonListViewFragment.isAutoRefresh`, `getListView` and `isLoadingFlag` to read whether refresh-on-start is active, to reach the pull-to-refresh view, and to decide `isInvalid`.

The need is the base class tightening its hooks to protected. The handler sits in package unnamed, and it is not a subclass, so it loses access to `isSuccess`, `fillAdapter` and `onDataLoaded` as soon as they change. I could move the handler into the fragment's package or make it an inner class. That would scatter the change and undo the split into helper classes. Leaving the hooks public defeats the purpose. I prefer public static bridges on `CommonListViewFragment` that take the fragment as their first argument and forward to the protected method. The class already reaches its internals through static accessors like `getStateFlag`, so this matches how the helpers work today. The handler then goes through `CommonListViewFragment.isSuccess(fragment, data)`, `fillAdapter(fragment, ...)` and `onDataLoaded(fragment, data)`.

Other changes go with this. The static accessors the handler uses get their current names: `isRefreshOnStart` instead of `isAutoRefresh`, `getRefreshView` instead of `getListView`, and `getStateFlag` instead of `isLoadingFlag`. I still need to check that `isRefreshOnStart` and `getRefreshView` exist on the base class with those names. `getStateFlag` now returns the fragment's `detached` field. The comment on `isInvalid` still speaks of a loading flag, so I should look at whether that wording still holds. Other helpers that call `onPageChanged`, `onItemClick`, `createDataSource`, `retry`, `onPreload` and similar hooks probably need the same treatment. Subclasses that override these hooks as public still compile, since widening is allowed. Some subclasses, such as the room package fragment, also need their overrides renamed to match the base names `setupListView`, `fillAdapter` and `initContentView`.

The handler's behaviour must not move. When refresh-on-start is on, the adapter is not filled directly and `onLoadComplete` is skipped. When there is more data, the mode becomes BOTH. When there is no more, `onRefreshComplete` runs before the mode switches to PULL_FROM_START. On failure, `fillAdapter` still runs with the same items, flag and result. The forwarding statics pass raw types (`BaseListAdapter2`, `List`) into generic hooks, so they carry unchecked suppression. That matches the current raw calls, and no type checks are added.

A test should check a few things. A success with more data sets mode BOTH, calls `fillAdapter` once and calls `onLoadComplete` only when refresh-on-start is off. A success with no more data calls `onRefreshComplete` and then sets PULL_FROM_START. A failure still reaches `fillAdapter` through the bridge, and the error path reaches the subclass's `onDataLoaded`. `isInvalid` is true when the activity is null or when `getStateFlag` reports true.